The message dialog's shared buttons keep every dialog that was ever shown as a listener. Once a second message appears in the same run, its button press also reaches the earlier, closed dialogs. Each dialog should react only to its own presses.

The buttons such as YES and NO are shared statics. Each dialog adds itself as an ActionListener to the same instances and never removes itself. Until now the installer exited after its final message, and only the "Path can't be created!!!" warning let it keep running. It can now warn "Files can't be copied!!!" and keep running, so later dialogs share those buttons with stale dialogs that still handle every press. Since proceed probably blocks in setVisible(true) until the dialog is closed, proceed is where the dialog stops mattering. That makes it the right place to detach.

I could make the buttons per-instance, but they are public statics that callers probably compare against the returned Button, so I keep them. Detaching from button1 through button7 covers every slot. Removing a listener that was never added is a no-op in AWT. I still need to confirm that none of those fields can be null. A test should show two dialogs in sequence and check that pressing a button in the second does not change the first one's buttonReturn.